Activities built on our shared base page have to register and unregister with EventBus by hand. Some forget, so they never receive events, and others forget to unregister, so they leak. The base page should handle this on its own for any page that declares event handlers. Pages that already register themselves must keep working.

Right now BaseActivity's onCreate runs onCreateView, onViewCreated, setTitleInfo, setListener and getData, and it does nothing with EventBus even though it holds a bus reference. Every subclass that wants events has to register itself, and unregistering on destroy is easy to forget. I'll register at the end of onCreate, after getData, so subclass setup is done first. I only register when the class has a public method whose name starts with "onEvent". EventBus probably rejects subscribers that have no handler methods, so registering every page unconditionally is not an option. I also guard with isRegistered, because some pages already call register themselves and a second call would fail.

I'll add onDestroy to unregister whenever isRegistered is true. That also cleans up pages that registered themselves. Pages that still unregister on their own could be affected, which is why the isRegistered check comes first. Since getMethods only returns public methods, non-public handlers won't trigger registration. A test should cover three cases: a page with an onEvent method gets registered once, a self-registered page gets no second registration, and destroy leaves it unregistered.